The game timer's public methods are named in ways that mislead. One method returns frames per second times 1024, but it is called "frame time" and has two more aliases. The busy-time average is exposed as a generic "time" and "reset". One in-game flag can be set through three setters named after pause, volume and backlight, though none of them touches those. Adding a soft command also has a separate alias. Callers read wrongly as a result. The timer should offer one clearly named method per thing it does, every caller and test should use those names, and behaviour must not change.

Right now GameTimer has frameTime(), which returns (1000000L << 10) / interval. Its own comment calls that frames per second times 1024. getFrameTime() and getFrameRate() just forward to it. getTime() returns the averaged busy microseconds per frame, and reset() clears busySum and busyFrames. setPaused, setVolume and setBacklight all assign the same inGame field. addSoftCommand only calls addCommand. GameScreen uses all of these aliases in different places, so the same quantity shows up under three names, and a reader in the scroll code sees "(100 << 20) / frameTime" and reasonably takes it for a per-frame duration, when it is really a rate.

The problem is naming, not logic. Every alias has identical behaviour, so I can fold each group into a single method whose name says what it returns or sets. I'm keeping frameRate(), getBusyTime(), resetBusyTime() and setInGame(boolean). The soft-command alias goes away in favour of plain addCommand. I could keep the old names as deprecated wrappers, but they are the source of the confusion and the only callers are this screen class and the tests. Leaving them around would just let the misleading spellings creep back in.

In GameScreen I map each call one for one. The menu start, continue, level setup and level-complete paths used setVolume(true) or setPaused(true), and they become setInGame(true). The reset path used setBacklight(false), and the startup path used reset() followed by setPaused(false). Those become setInGame(false) and resetBusyTime(). The boolean argument stays the same at every site, so the busy-time average still freezes while a game runs. Each setFrameInterval(getTime() + 1000) becomes getBusyTime() + 1000. Every scroll handler in the info, details, scores, achievements and awards screens, plus the upgrade cursor, switches to frameRate(). I also rename the local variables l, l2, l3 and frameTime to frameRate, which is what they hold.

The comments next to those divisions need the same care. They describe the step as (100 << 20) divided by the value, and they state that 51200 gives 2048 >> 10 = 2 and that 1024 gives 100. The arithmetic still holds after the rename. Only the word changes, and the wording now says the step is inversely proportional to the frame rate. The warnings that a zero value throws, and that the outer catch then drops the rest of the frame, stay in place under the new name. Nothing here changes whether zero can happen, so I'm leaving that behaviour as it is.

Beyond GameScreen, the timer's comment on the in-game switch has to lose its mention of three setters and refer to getBusyTime(). PlayTest calls timer.frameTime() in the launch-speed assertion, so it moves to frameRate(). Any other test or helper that calls the removed names will fail to compile, and that is useful, because it shows me every spot I still need to update. I still need to search the project for leftover uses of getTime, reset, setPaused, setVolume, setBacklight and addSoftCommand on the timer.

For tests, the existing launch-speed check is the key one. The launch speed times frameRate() shifted right by 20 should still equal six cell widths, within 1. A test should also pin down that setInGame(true) stops getBusyTime() from changing across game frames, and that resetBusyTime() brings it back to zero. That way the merged setter is shown to keep the old freeze behaviour.